The candidate journey observer behind the lead detail screen no longer builds against the classes it uses. LeadDetailFragment is now a Kotlin class that exposes the tablet check as a property. The status listener passed to the next-step sheet may now receive a null stage. The next-step and offer fragments take their listeners through setters. The observer needs to compile against these, and it must behave safely when no stage arrives. Picking a status should still dismiss the sheet and then either change the status or open the offer screen, so recruiters do not lose this flow.

Right now the observer builds a NextStepFragment and assigns an anonymous StatusListener straight to its statusNextStepListener. It overrides onStatusClick with a non-null CandidateJourneyStatus stage and calls leadFragment.isTablet() as a function. It also sets offerFragment.offerListener directly. Those calls no longer match. In the Kotlin LeadDetailFragment, isTablet is read as a property, as TalentFragment and TokenClickListener also do. The listener's stage parameter is now nullable, so my override has to declare CandidateJourneyStatus? or it will not override. The listeners on NextStepFragment and OfferFragment have to go through setStatusNextStepListener and setOfferListener. That means I wrap the anonymous object in the setter call and close it with a parenthesis instead of a plain brace.

The nullable stage is the only real behaviour question. The rest of onStatusClick reads stage.stageType, so I need to guard it. I could scatter safe calls through the OFFER / SEND_FORM branching. Instead I will dismiss the sheet first, as it already does, and then return early when stage is null. That way the sheet always closes, and with no stage nothing is posted to the server and the candidate card is not touched. The existing branches then work on a smart-cast non-null stage and stay the same.

The loadDetailTablet call inside the status-change callback and the phone-or-tablet choice for showing OfferFragment now read the isTablet property, with the same meaning as before. Other callers of these fragments probably need the same adjustments and still need a look. Tests should cover four cases. A null stage dismisses the sheet and makes no status change. An OFFER stage opens the offer screen with the lead fragment's offer listener. A plain stage updates candidateJourneyStatus and statusJourney. On a tablet the detail reloads, and on a phone the offer slides up.